The loading overlay in Act_Hashtag, and in several other screens such as Act_Result, Act_Campain, Act_Video_Single_Pos and the question and picture fragments, is held in a field called llLoading. That name suggests a LinearLayout, but the view is a RelativeLayout with the id rlLoading. The field should be named to match its id and type everywhere, so readers are not misled and naming stays consistent with rlRetry and rlNoWifi.

Right now the Act_Hashtag_ViewBinding binds R.id.rlLoading as a RelativeLayout into target.llLoading, with the Butter Knife description string "field 'llLoading'", and nulls llLoading in unbind. The "ll" prefix is wrong: every sibling field here (rlRetry, rlNoWifi) uses the prefix that matches its id and type, and the same mismatch recurs across other screens. I'll rename the field to rlLoading rather than change the id to llLoading, since the id is already correct and the layout is really a RelativeLayout.

The binding has to change in two places: the assignment and description string in the constructor, and the null-out in unbind. If one is missed, it won't compile, or it will leave a stale reference. The @BindView field in Act_Hashtag itself, and every use of llLoading in that activity, probably need the same rename, so I still need to check them. The same goes for the other screens being renamed together. Nothing changes at runtime. The real check is that the project builds and that the loading overlay still shows and hides on each affected screen.